The signing, verification and encryption helper class is hard to read and review. Local variables carry misleading names: a certificate object is called `strCer`, a signature buffer `im_dataSign`, a day count `iplace`, and a parameter `JSstrCert`. There are also unused locals, needless casts and throwaway temporaries, and the helper that expands self-closing XML tags has an opaque name. I want the class cleaned up so names say what they hold and dead code is gone. Signatures, decrypted text, certificate info and XML output must stay exactly as they are today.

Right now the verify methods (`SignedData_Verify_NoCert` and its neighbours) decode a certificate into a variable named `strCer`, even though it is an `X509Certificate` and not a string. The decoded signature bytes sit in `im_dataSign`, which looks like a member-field prefix but is a local. One of them takes its certificate argument as `JSstrCert` while the sibling method calls it `strCert`. The expiry helper keeps a millisecond difference, then a day count, in `iplace`. The XML signing path uses `m_bodyElement` for a local string, which again suggests a field. These names mislead every reader, so the plan is plain renames to `cert`, `byteSignature`, `strCert`, `lInterval` and `strBodyElement`. That keeps the existing str/byte/l prefix style already used in the class rather than bringing in a new one.

The private helper `zryTrans` turns `<x .../>` into `<x ...></x>`. The comment above it already says so, but callers in `getNodeText`, `getXMLText` and `getObjText` can't tell. Renaming it to `expandSelfClosingTags` fixes that. Because the method is private, only those three call sites need updating. Inside it, the locals are confusing: `indexspace` is just a copy of `tmppose`, and `indexmaohao` is the index of the space. I'll fold these so `indexspace` holds the result of `indexOf(' ', tmppose)` directly. The comparisons against `endpose` and `0` stay the same, and so does the nested if/else shape. The dangling else still binds to the inner `if`, so which substring becomes `strNodeName` does not change.

Several things are dead: `tmp` in the expand helper, `obj` in `getObjText`, `strTmp` in `BJX_getXMLSignatureInfo`, and `inputstream`/`properties` in `getPropertyDirectory`. None of them is ever read, so they go. In `readFile`, `strFilePath` is just an alias of `filename`. In the decrypt paths, `strResult` exists only to be returned. In `Certificate_GetInfo`, `num` and `alg` are single-use temporaries. Each of these can be inlined, and the hex serial number and algorithm name come out the same.

The `(PrivateKey)` casts before `Cipher.init` are not needed, since `init` accepts a `Key`. If the keystore ever returned a non-private key, the cast would fail with a ClassCastException; without it, `init` would reject the key with its own exception. Both cases are caught by the existing `catch(Exception e)`, so the outcome should match, though I'll confirm what each catch block returns. I'm also shortening `java.security.cert.Certificate rootCert` to `Certificate`. That only works if the simple name resolves to `java.security.cert.Certificate` through the imports, and not to `java.security.Certificate`, so the import list needs a look. After the cleanup, the `BigInteger`, `PrivateKey` and `Properties` imports may have no remaining use. I'll check each and drop any that become dead, while leaving those still used elsewhere.

I'm deliberately keeping this to renames and removals. Logic such as how the data and key portions of `bSyDataDes` are sliced (renaming `bLenData` to `bDesData`, since it is the DES ciphertext and not a length) keeps the same offsets and lengths. Public method signatures keep their types and order; only the parameter name changes, which Java callers never see.

A test should pin behaviour before and after. Verifying a known signature against a known base64 certificate should give the same boolean through both verify methods. The days-to-expiry value should match for a fixed certificate and date. Info codes 2 and 3 should return the same serial hex and algorithm strings. Round-trip decryption of the envelope and symmetric paths should yield the original plaintext. The XML signature output should be identical for input containing self-closing tags, both with and without attributes, so both branches of the node-name extraction are covered.